The update dialog and the premium upgrade card are meant to be driven by Firebase Remote Config. Today the app never copies the fetched values for the latest version and the upgrade switch into the preferences those screens read. Raising the version or turning off upgrades in the console has no effect on users, and the tests only work by writing preferences directly. Remote values need to reach the app after a fetch.

Today the update test seeds the stored "version" preference by hand, first "1.0.0" with no dialog expected and then "1.1.0" with the dialog expected. The settings test likewise writes "isUpgradeEnabled" into the Firebase settings preferences. Nothing in the application connects those preferences to Remote Config. MyApplication calls fetchAndActivate and only logs the result, so the remote values are dropped. I plan to write "version" through RepositoryProvider's preferences and "isUpgradeEnabled" through MainDependencyProvider's preferences inside the successful fetch callback. The existing readers then need no change. I still need to check that both providers really read from those preference stores.

The tests should drive the same path a real user goes through. So they set FirebaseRemoteConfig.testValues, which is presumably a test double of the SDK, and restart the application. Restarting means calling app.onCreate again and idling the main looper so the fetch callback runs. The base test clears testValues in teardown so one test's values don't leak into the next. The update test should pin down several things: a remote "1.1.0" shows a dialog that cannot be cancelled and whose positive button opens the market link. After the values are cleared and the app restarts, launching main must not show a second dialog, so the total count of shown dialogs stays at 1. The settings test should pin down that a remote "false" for isUpgradeEnabled hides the subscription card.